When a special transport order (the work type "Перевозка маломобильных пассажиров") is placed, the created bundle does not carry the work type's attribute to the server. It should be sent along so the server sees the order's special nature, and the test should check this.

The test places a special transport order and waits for the status header to read "Order No. " followed by an id. It parses the bundle id from that header and asserts that the test server holds a bundle state for it. It then checks the work name, the "1 h" duration and the "at 10:30" time. Nothing checks what the bundle payload contained. The work type's attribute is probably being dropped when the bundle is built, so the server receives a bare order. I need to find where the creation request is put together and carry the selected work type's attributes into it.

To pin this in the test, I search the server log lines for the entry saying "bundle <id> created" and require it to include an attribute object starting with {"id":6,. Matching on the log avoids adding a new server query API. The match depends on how the test server logs the JSON, so I need to confirm that it writes the body into that same line.